The test for the caller's own order list and the test for the list of orders open for an after-service are near-identical copies. Both seed the tab configuration and the synced orders the same way, post the same request bodies and make the same assertions. Only the service path they call differs. Any change to these cases has to be made twice, and the two copies can drift apart without anyone noticing. The wanted outcome is a single set of these cases that both services run against. Coverage of each service stays as it is, and it stays clear which path each test class exercises.

Today UocPebPurMyOrdListAbilityServiceTest and UocPebPurOrdListForAfterServiceAbilityServiceTest each hold a private PATH constant, their own syncedOrder helper, and the same two tests. The first test, listsTheUsersOrdersInTheStatesOfTheTab, configures a tab with states 3001 and 3002. It syncs four orders, two of them the user's own in those states, one in 3009 and one belonging to another user. It then expects recordsTotal of 2 and both SV voucher numbers in the rows. The second test, shortCreateTimeIsRefused, expects status 500 for a date-only createTimeEff. Only the path string differs between the two classes.

I plan to make the my-order-list test the base. Its static PATH becomes a protected path() method that the tests call, and the class becomes public so a subclass can extend it. I will check whether a subclass in the same package strictly needs that. The after-service test then extends it and overrides path() with its own service path, and its duplicated body goes away. JUnit 5 runs inherited @Test methods for each concrete subclass, so both services still get both cases. An abstract base with two thin subclasses would also work. But a non-abstract base keeps the existing class name covering its own service with no extra file. The class comment gets a line pointing to the subclass so a reader knows the cases run twice.

Some details need care. syncedOrder stays private, which is fine because the inherited tests call it from the base. Each run uses unique() ids and tab ids, so running the same cases twice in one suite should not collide in the tab configuration or the index. Other test classes in this set, the after-sales and abnormal tab-count tests, move onto a shared TabCountTestSupport in the same spirit. I need to confirm that support class exists and covers both index types. The tests themselves should pin down the same things as before for each path: the count of 2, both voucher numbers, and the 500 refusal.